StickerManager calls repository methods whose names do not say what they do. Goods removal goes through updateMediaList, and page loads and refreshes read goods through fetchViewers. The story service and repository are being renamed to describe the goods operations. StickerManager should call the repository by the new names and keep behaving exactly as it does now.

StickerManager currently removes tagged goods by calling updateMediaList with the story sno and a list of goods ids. It loads and refreshes a page by calling fetchViewers and feeding the result through mergeStickers into applyGoods. The StoryService interface and the repository implementation now have clearer operations. deleteTaggedGoods takes a storySno and a list of Long goods ids. fetchGoods returns the story's tagged goods. The repository's deleteTaggedGoods already takes List<Long>, so StickerManager's id lists pass straight through without conversion. I only retarget the calls and change nothing else: the edit path still skips COMPLETE_REMOVE_GOODS while removeGoods still sends it, and the edit path still fetches once after both edits.

fetchGoods is documented to drop entries that have no goods. I should probably check that mergeStickers accepts the List<StoryTaggedGoods> it now gets, in place of whatever fetchViewers returned. Other callers of the old names probably need the same update. A test should pin down three things: removeGoods calls deleteTaggedGoods and then notifies COMPLETE_REMOVE_GOODS; the edit path calls deleteTaggedGoods only when removeGoodsIds is non-empty; and loadPage and refreshPage apply what fetchGoods returns.